On the bereavement risk assessment list, the "please wait" indicator can stay on screen for good if building or starting the form runner throws, which leaves the user stuck. Also, if the presenter initialises more than once, the list of forms keeps the old entries and gets duplicates. The indicator should always close, and each initialisation should start from an empty form list.

Right now `init()` queries the categories for `AssessmentLocation.BEREAVEMENT_RISK_ASSESSMENT` and appends each category's form to `mBereavementRiskAssessmentForms`, but it never clears that list first. The field is probably initialised once and reused, so a second call to `init()` would stack duplicate forms, and those get passed on to `FormRunnerFactory.getInstance`. Clearing the list at the top of `init()` makes each run rebuild it from scratch. I'm leaving the existing behaviour where `mCategoryID` ends up as the last category's ID alone.

In the launch path, `startWorkInProgress` is called, then the factory builds the runner and `startView` runs, and only then does `finishWorkInProgress` run. An exception in either of the two middle calls skips that last call, so the indicator never closes. Wrapping the factory call and `startView` in try/finally makes sure it is dismissed whatever happens, and the exception still propagates instead of being swallowed. A test should make the factory or `startView` throw and check that `finishWorkInProgress` is still called. A second test should call `init()` twice and check that the form list holds no duplicates.